Each click on the button in EZGridDialog opens a fresh non-modal NewEZGridDialog, and the earlier one is left open. Closing EZGridDialog, whether by OK/Cancel or by the window's close control, also leaves that child window on screen. Those orphaned windows pile up and outlive their parent. Only one child should exist at a time, and it should go away when the parent closes.

Right now jButton1ActionPerformed switches the card to "drawpanel" and then builds a new NewEZGridDialog(_shell, false) every time, storing it in nez. The previous instance is never disposed, so it stays visible and keeps its resources. It is non-modal, and nothing ties its lifetime to ours. Neither doClose nor closeDialog touches nez, so the child outlives the parent on both close paths.

The fix is to dispose the current nez, if there is one, before replacing it in jButton1ActionPerformed. I also dispose it at the start of doClose and closeDialog, before hiding and disposing this dialog. In doClose that happens before listeners are notified, so they never see a stale child. Each call is null-guarded because nez is null until the button is first pressed. I could reuse the existing child instead of recreating it, but creating a new one keeps the current behaviour of showing a fresh unstructured box dialog on each click. I leave the reference in place after disposal. Calling dispose on a window that is already disposed should be harmless, but that needs confirming. Tests should check three things: a second click leaves only one child displayable, and both close paths leave no child window displayable.